Many screens open the goods display settings page with a bare request code of 18, each copy written by hand. If one screen's code drifts, its result handler stops matching and the settings change never reaches that screen. One shared, named request code is wanted everywhere instead.

In OtherStockInGoodsAreaViewModel, menu case 1 builds GoodsShowSettingActivity_ with showBatchExpire, showProduct and useAssistUnit, then calls startForResult(18). The same literal 18 appears across many view models and at least one activity, for example NewGoodsPackBoxViewModel, StockInListViewModel and StepUpShelveShowUpGoodsActivity. Nothing ties that number to whatever code receives the result, so the link is only a convention.

The utils package already has a Pref class, so I'll put a REQUEST_GOODS_SHOW_SETTING constant there rather than add a per-screen constant or a new holder class. Its value must stay 18, because onActivityResult handlers that compare against 18 probably still exist and need checking; any that compare against the literal should move to the constant too. Each call site needs the Pref import and the substitution, and the builder flags stay untouched. A test should check that the constant equals 18 and that returning from the settings page still refreshes the goods area list.